The message formatters carry short doc comments above MsgShortContentFormatter, MsgDateFormatter and OnlineFormatterExt.format that only repeat what the names and one-line bodies already say. They add noise to the code. Drop these comments so the file reads cleanly and behaviour stays exactly as it is.

This file holds three small formatters. MsgShortContentFormatter wraps a MsgAttachFormatter to give a short form of a message. MsgDateFormatter appends DateUtils.formatDateTime with FORMAT_SHOW_TIME to a StringBuffer. OnlineFormatterExt.format looks the member up in info.users by member.member.id and passes the online flag and lastSeen, or false and 0 when the user is missing, to OnlineFormatter. Each has a one-line KDoc that restates its name or its one-line body. Nearby model files are having their doc comments trimmed at the same time, and these three add nothing a reader cannot get from the code.

I am only deleting the three comments. I am not rewording them and not touching any signature or body, so the elvis defaults and the time flags stay as they are. Nothing else has to change. No test needs to change, since behaviour does not. It is still worth checking that the module builds after the edit.